Dismissing the dialog with index 2 reads SavedVideoFragment.DEFAULT_KEY into a local that nothing uses. That dead read ties this listener to SavedVideoFragment for no purpose. Index 2 should simply dismiss the dialog, and the class comment should say so.

In onClick, every branch ends with dialog.dismiss(). Case 2 first assigns SavedVideoFragment.DEFAULT_KEY to i23, which is never used. The only effect of that read is probably to trigger class initialisation of SavedVideoFragment if it hasn't run yet. Nothing in this listener relies on that, so I drop the read and leave case 2 as a plain dismiss-and-return. The same unused DEFAULT_KEY read is going away in StartupCoroutine. If nothing else still reads the field, it may become removable, but that needs a separate look.

I won't touch cases 0 and 1. They still read their own fragments' static fields first, and whether those reads matter is a separate question. I'll update the Javadoc to say that 0 and 1 read a field, 2 reads none, and any other value falls to WalletFragment. A test should confirm that index 2 still dismisses the dialog exactly once.